The game screen code is hard to follow because many locals and parameters have one-letter or misleading names. The constructor takes `m` for the MIDlet and `d` for the random source. `setTable` takes `t`. `startGame` calls the two hand areas `specs`, and the demo-mode notice canvas is `m`, the same letter the constructor uses for the MIDlet. Sibling screens and strategies have the same habit. I'd like these renamed to say what they hold, so the code reads clearly. Behaviour, the public signatures' types and the shuffle sequence must stay exactly as they are.

This is a readability cleanup with no behaviour change. In `GameScreen`, the constructor passes `m` to the `BaseCanvas` super constructor and then calls `rotateCards`/`shuffleCards` six times each, alternating, on a local `d`. I'll name them `midlet` and `random`. `setTable(Round t)` becomes `setTable(Round table)`. That parameter now shadows the `table` field, so the assignment has to be written as `this.table = table`. A plain `table = table` would silently leave the field unset and break continuing a saved game. That is the one spot where a rename can actually introduce a bug, so I'll check it carefully.

In `startGame`, `specs` holds the two `Area` objects passed to `createGame`, and they are the players' hands, so I'll call it `hands`. The areas keep their arguments `(null, 1, 36)` and `(null, 17, 36)`. The demo-end canvas built from `/res/frames/demo_version.png` becomes `notice`. Renaming the constructor parameter to `midlet` could conflict with an inherited `midlet` field. The demo block lives in another method and already refers to `midlet` there, which is probably that field, so it is unaffected. Inside the constructor, the parameter shadowing the field is harmless because only the super call uses it.

I could also fold the twelve repeated shuffle calls into a loop, but that is a structural change. I'll keep this pass to names only so the call sequence stays exactly the same. The same naming goes into the sibling classes for consistency: `SaveScreen`, `RulesScreen`, `OptionsScreen`, `GameMIDlet` (`splashs` becomes `splashes`), `HintFinder`, and `BotStrategy`. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. No new test logic is needed. An existing or small test should confirm that `setTable` still stores the given round, so the `this.` qualification is pinned down, and the project should compile cleanly.